The reset-password screen's data binding uses view names from some other form. The current password field is called codeInput, the new password field passwordInput, and the confirmation field emailInput. Their layouts are named in the same way. Anyone reading the fragment or the settings tests has to rely on a comment to know which field is which, and mistakes are easy. The binding should name each input and its layout after its real role: current password, new password and confirm password. The fragment, the generated implementation and the tests should use those names too. Behaviour must not change.

Right now ResetPasswordFragmentBinding exposes three TextInputEditText fields: emailInput, passwordInput and codeInput. It also exposes three TextInputLayout fields, emailLayout, passwordLayout and codeLayout, next to submitButton, progressBar and rootLayout. The fragment's comment admits the mismatch. codeInput holds the current password, passwordInput holds the new one, and emailInput holds the confirmation. In the implementation, the inverse binding listeners copy codeInput into viewModel.password, passwordInput into viewModel.newPassword, and emailInput into viewModel.confirmPassword. Nothing is wrong at runtime. The names just lie about what the fields are.

I'll rename the fields to match their roles. etPassword, etNewPassword and etConfirmPassword become the edit texts. txtInptPassword, txtInptNewPassword and txtInptConfirmPassword become the layouts. I could keep the old names and add clearer accessors, or just expand the comment. Both would leave two vocabularies for the same views, and the binding fields are what callers actually touch. The names probably come from the view ids in reset_password_fragment, so the layout XML ids need a look too. The binding and the XML must agree, otherwise the next regeneration will bring the old names back.

The constructor parameter order stays the same: submitButton, then the three edit texts, progressBar, rootLayout, then the three layouts. Only the names change, so the Impl's call passing bindings[8], [7], [5], [3] and so on keeps the same role mapping. The one risk is pairing the wrong names, for example giving etPassword to the slot that used to be emailInput. So I'll keep a strict mapping: emailInput becomes etConfirmPassword, passwordInput becomes etNewPassword, and codeInput becomes etPassword. The same mapping applies to the layouts.

Other code has to follow. In ResetPasswordFragmentBindingImpl I'll rename the listener fields, their javadoc and the index-order comment. In ResetPasswordFragment I'll fix the markRequired and makePasswordField arrays and shorten the comment. SettingsJobsTest needs its references updated. The existing tests already check the behaviour I want to keep. A wrong current password shows "Current password is incorrect", and a correct one shows "Password changed". They check the required-field errors on each layout, the mismatch message "The Confirm Password does not match" on the confirm layout, and that submitButton is enabled only once everything is valid. If those pass under the new names, the renaming is correct.